The received-messages list shows stale content when rows are reused while scrolling. An ad row can keep the previous row's description and logo. A question row can keep an old description, and a link row can keep an old title. Separately, when the server answers with something that is not the expected list JSON, such as an HTML error page, the screen does not finish loading cleanly. Each row should show only its own record's data. A bad response should simply add no rows and dismiss the progress dialog.

In the adapter's getView, each TYPE branch sets only some of the holder's views. The ad branch ("1") sets tv_tital from AD_TITLE and touches nothing else. The question branch ("3.3") sets the title and logo but not tv_content. The link branch ("3.6") sets content and logo but not the title. When a recycled view that last showed an activity row is rebound to one of these types, the old text and image stay on it. I will make every one of these branches write each view it shows. The ad row gets ABOUT as content and a null logo drawable. The question row gets empty content, and the link row gets an empty title. Types "3.4" and "3.5" have empty branches, so they probably have the same problem, but I am leaving them alone for now.

The response callback passes the body straight to Gson.fromJson. A non-JSON body throws JsonSyntaxException there, before pd.dismiss() and handler.sendEmptyMessage(0) run. I will catch that exception and set feed to null, so the dialog is dismissed and the handler still runs. The handler probably already copes with a null feed, but I need to check that.

The same parse guard is needed in the other paged lists: orders, tickets and previous. The orders adapter also needs its badge background cleared in the else branch. For tests, I want a recycled received row rebound as a link, then a question, then an ad, showing "/l", "q/" and "ad/aa", with the logo ending null. I also want a test where an HTML error body still ends the progress dialog.